When a listener is added to or removed from SOTPEventManager while an event is being dispatched, the dispatch can fail part way. The rest of that request event is then silently lost for the other listeners. Registering or unregistering during a dispatch should leave that event's delivery to the other listeners intact.

SOTPEventManager keeps its listeners in a plain ArrayList. The field's own comment says that adding or removing a listener during a dispatch can throw ConcurrentModificationException, and that wrapException catches it. So the exception never surfaces. The iteration simply stops and the remaining listeners miss that start, execute or finish event. The cause is the fail-fast iterator of ArrayList when the list is modified during iteration. That includes a listener that unregisters itself from inside its own callback.

I'm switching the field to CopyOnWriteArrayList. Every dispatch then walks a snapshot, and a change made mid-dispatch only applies from the next event on. Synchronizing the add, remove and dispatch paths would not fix a callback that re-enters the manager on the same thread. Copying the list by hand in each dispatch method would mean more places to get wrong. Listeners change rarely and events are frequent, which suits copy-on-write. I still need to check that nothing in the class does iterator-remove mutation that the new list does not support. The field's comment also has to be updated. A test should register a listener that removes itself, or adds another listener, during a callback. It should then assert that every other listener still receives that event and that no exception occurs.